The Compose restart lambdas, ToggleLambda among them, type their callbacks and their own interface with the unclear local names r7.e_2, r7.c_2 and r7.a_2, though these are Kotlin's standard function interfaces. That makes the classes hard to read and keeps them from lining up with code typed against the standard interfaces. Callbacks and the lambda classes themselves should use the standard Kotlin function types.

ToggleLambda today implements r7.e_2 and keeps onCheckedChange as an r7.c_2. Its invoke takes a composer and a changed-int, then either hands the stored values to ShiftContent.TabSwitcher or goes down another branch picked by kind. From how these are used, r7.e_2 is probably the two-argument function interface and r7.c_2 the one-argument one. Nothing in the class relies on them beyond that. So I retype the class as kotlin.jvm.functions.Function2, and the field, the constructor parameter and the local in the default branch as Function1. I leave the kind dispatch, the changed | 1 flag and the Q.d_2.X call as they are.

Adding a local alias instead would only hide the problem. The rename has to reach every class that shares these types, or assignments across them stop compiling. That includes ClickableLambda, ComposableContent, SelectListLambda, TopBarLambda, DailyScheduleRemovalContent and the TabSwitcher signature, which still needs a look. Casts such as the one on ClickableLambda's onClick go the same way, and so do comments that name the old types. The code should compile cleanly, and a test should confirm that a toggle still forwards its checked value and callback to TabSwitcher in the default branch.